The attachment handling on the patient condition screen goes wrong in several ways. When the server returns more than one record for a single uploaded file, the stored ids drift out of step with the file names, so removing a file can drop the wrong id. Opening the gallery and cancelling, or removing a file, leaves upload progress landing on the wrong row. A failure to create the camera image file is silently ignored. Leaving the screen before the doctor slots reply arrives can crash. Attachments and progress should stay matched to the right file, and failures should be reported.

Today the upload success handler appends every id from the response straight into mFileUploadedItemIdArraylist, while the names list gets one entry per file. Removal looks up the id by the same index as the name, so once any file has produced several records, later indexes point at the wrong ids. I want one id entry per file, so I collect that file's ids and store them as a single comma-joined string. An empty response would store an empty string, which at least keeps the two lists aligned. Whatever later reads this list to attach ids to the appointment probably joins it with commas already; that still needs a look so the combined entries come out as a flat id list.

mImageIndex is the row of the upload in flight and, per the comment, only advances after a 200 response. galleryIntent breaks that by pre-incrementing it just to name the output file, so a cancelled pick shifts every later progress update one row down. I use mImageIndex + 1 for the file name and leave the counter alone. For the same reason, removing a file has to decrement mImageIndex, since the rows after it shift up and the next upload should land on the new last row.

The camera path catches IOException from createImageFile with an empty block, so the user taps and nothing happens. Raising the existing unable_to_find_file snackbar through SnackBarHandler is the smallest honest signal; photoFile stays null, so the intent is still skipped as before.

The doctor slots callback touches views after an async call. If the user has navigated away, the fragment has no view and this can crash, so I return early when getView() is null. Checking isAdded would be an alternative, but the view is what the handler actually needs.

Tests should pin down: a file whose upload returns two records, then removed, leaves no stray ids and the other files' ids intact; cancelling a gallery pick and then uploading shows progress on the correct row; removing a middle file then uploading targets the right row; and a slots response arriving after leaving the screen does not crash.